The helper class that wraps the app's Material 3 calls has an unclear name, and its members are single letters. Call sites such as the template list row are therefore hard to read. The class and its members should have names that say which component each one draws, so the UI code explains itself.

Each row of the template list builds a `TemplateItemContent`, wraps it in a remembered composable lambda and passes it to `t0_2.e` along with a full-width modifier, three nulls and the changed flags 24582. `t0_2.e` forwards to `CardKt.ElevatedCard` and always supplies the default mask 14. Nothing at the call site says it draws an elevated card, so the reader has to open the helper to find out. I want to give the class and every member descriptive names rather than call `CardKt.ElevatedCard` directly here. Keeping the wrapper keeps the fixed mask in one place instead of copying 14 into each caller.

This is a pure rename. The arguments, the group keys and the changed ints all stay the same, so the row composes exactly as before. Only the import and the call name change in this file. Every other caller needs the same update, in both Java and Kotlin, including fully qualified references. I should check that the project has no leftover references to `t0_2`. A test should show that the project compiles and that a template row still renders as a full-width elevated card with its content.